The lazy walk over a node's children is tied to the old node processor: it reads that processor's queue, pushes a separate group-frame object for each group node, and exposes iterator-style hasNext. The walk should instead run inside the new time-sliced layout walk, which shares one pending queue and one list of open steps, so that nested groups are walked in slices and a handler error stops everything.

Today LazyNodeIterator implements Stepper and holds a NodeProcessor. It gets its child iterator from NodeProcessor.rootOf(owner) and stops as soon as owner.queue is non-empty. For each group node it builds a GroupFrame, adds it to owner.frames, and removes it again at once if isComplete() already holds. The skip flag reflects only the last group visited. The new LayoutContext keeps its open steps in items, which all implement LayoutStep.isDone(), and keeps found nodes and edges in pending. Its step(millis) hands out pending entries first, then runs items.get(0), and stops while errors is non-empty. So this class has to become a LayoutStep over a LayoutContext and check pending rather than queue.

Rather than keep a separate frame type, I give the iterator a second constructor that walks the children of a given group. It pushes a new instance of itself for a group node in place of GroupFrame, which reuses the same pause-on-pending logic at every depth. The top-level constructor walks owner.hierarchy.groupOf(owner.root), where root is null at the top level; I still need to check that groupOf handles null that way. The skip handling and the immediate drop of a finished child step stay as they are. A test should pin down the visit order and slice count for a small hierarchy: group g holding a and b, plus a top-level c. It should also check that an error raised by the handler stops the walk after the first item.